In the library's filter menu, switching off only the medium difficulty option does nothing. Easy and challenging stay on, but medium-sized pictures are still listed, so the toggle looks broken. Turning medium off on its own should hide the pictures in the medium size band and keep showing both the small and the large ones. This should be covered by a test that drives the real filter menu, so the toggle cannot quietly stop working again.

In GalleryFilters, the branch that builds the difficulty actions (probably the one taken when medium is disabled) handles only two cases. If easy is off, it adds a PixelLimitFilter(1, 200 * 200). If challenging is off, it adds a PixelLimitFilter(2, 64 * 64). When easy and challenging are both still on, neither condition holds, so no action is added and medium pictures pass the filter. That is the bug.

The missing case needs a rule that keeps pictures at or below 64 * 64 or at or above 200 * 200. That is a band exclusion, a union of two ranges, and not a single limit like the existing PixelLimitFilter uses. So I'll add an action only when easy && challenging, as a PixelLimitFilter whose toPredicate is overridden to return that OR condition. This reuses the existing action type, so it flows through buildActions and FilterCompiler like the others, and I don't need a new filter class. The mode number 5 and limit 0 I pass are placeholders; I still need to check that nothing reads them in a way that matters. The pixel count is read through getLastUsed, a name whose meaning here is unclear, but it is what the other limits compare against. Both boundaries are inclusive, matching the thresholds the other two filters use.

The test opens the library and the filter menu, then taps the second ImageButton in the menu, which is the medium toggle. It builds a FilterGroup from buildActions, compiles it, and checks that pictures of 24 * 24, 100 * 100 and 300 * 300 pixels give kept, dropped, kept.